The fullscreen player listener types its tracks and error callbacks with unclear short-named classes and reads the error code through a bare field `a`. It should use the real media3 `Tracks` and `PlaybackException` types, matching the other player listeners, so the code is readable and type-consistent.

Right now `U` takes a `q5.e2_2` and passes it to `updateTrackSelection`. `c` takes a `q5.o0_2`, and the error detail string is built from `error.a` plus a codec label. Nobody can tell what those names stand for without digging. The playback listener, error handler, player event listener and `PlayerHelper.mapErrorType` are being moved to `androidx.media3.common.Tracks`, `PlaybackException`, `MediaItem` and `VideoSize` at the same time. In `mapErrorType`, `.a` on the exception becomes `errorCode`. So this listener should follow the same mapping, with `error.a` becoming `error.errorCode`.

The interface `q5.t0_2` keeps its name here, and so do the method names `U` and `c`. So only the parameter types and the field access change. I still need to check that `updateTrackSelection` in `FullscreenPlayerActivity` accepts `Tracks`, or else update it too. Beyond compiling, a test should check that the `woo_err_detail` text still shows the numeric error code and the codec label for a sample exception.